The debug cheat handlers in this activity have names that no longer say what they do. For example, "obtain stars" actually gives every star except the last, and "go towards King" really means reaching almost-monarch status for either gender. The handlers should be renamed to match the cheat contract, which is now shared, so that each name describes its real effect and the activity keeps compiling against that contract.

Right now the activity overrides `onLocaleReset`, `onRenameSelected`, `onObtainStars`, `onCompleteChapters`, `onGoTowardsKing` and `onGoTowardsKingWithAllChapters`. Their bodies do more specific things than the names say. One clears the stored locale through `Preferences.openShared(this).setLocale(null)`. One picks a debug player name by gender. Two start `StarsTask` or `CompleteChaptersTask` behind a progress dialog. Two branch on `player.isMale()` to show a King or non-King progress message. The cheat listener interface now declares `onResetLocale`, `onSetLocalizedName`, `onObtainAllStarsButLast`, `onCompleteAllChaptersButLast`, `onAlmostMonarch` and `onAlmostMonarchAllChaptersCompleted`. Since every method here is marked `@Override`, the old names stop compiling.

I only rename the methods and leave their bodies untouched. Keeping old aliases isn't worth it, because the interface is the single contract. "Monarch" covers both genders better than "King", and the male/female branches inside stay as they are. I still need to check that whatever dispatches these callbacks, probably the cheat menu or dialog, calls the new names. I also need to check that this class implements `onHintToggled`, `onUnlockAllChapters`, `onLevelUp` and `onObtainAllStars` from the same interface. A test should trigger each menu entry and confirm that the matching handler runs, so that no two entries get mixed up.